The House helper that joins projectName and fullName is called getFullName1. That name says nothing about what the method returns, and the "1" suffix invites confusion with other name accessors. Give it a descriptive name and have every caller use it. Behaviour must stay exactly the same.

House.getFullName1 returns projectName followed by fullName, and a null fullName contributes nothing. Many screens read it to fill the "projectName" extra or label: SelectHomeAct (on both the first-login and the result path), LoginAct.enterMainPage, WelcomeAct.enterMain, TalkSelectAct, AddFamilyMembersAct and VisitorAct. The name hides what comes back. A comment in WelcomeAct even has to explain that getFullName1 is used instead of getProjectName. I'll rename it to getProjectFullName, which says it is the project name with the full name appended. I considered leaving a deprecated alias, but every caller is in this app, so I'll update them all and keep one name.

The body stays as it is, so concatenation order and null handling don't change. I still need to search for Java callers, the WelcomeAct comment, and the VisitorJobsTest usage, which reads the stored House's name. A test should keep checking that the visitor list uses this concatenated string.